Null checks and equality comparisons in PainterLiteral, and in several other classes, go through the helpers m7.m_2.e and m7.m_2.a. These names say nothing about what the calls do, so readers have to look them up. The same checks should read as standard Kotlin intrinsic calls, with the same behaviour, so the code is easier to follow and is consistent across the project.

Right now PainterLiteral.resolve and resolveLiteral get a string from resolver.resolvePainter(this) and pass it to m7.m_2.e with the label "value" before checking whether it is empty. PainterLiteral.equals compares value and size with m7.m_2.a. From how they are used, e looks like a null check on a parameter and a looks like null-tolerant equality. The names are unclear, though, so I want to confirm that they really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them in. The replacement only works if each throws the same exception on null and areEqual treats two nulls as equal. I will keep the calls and their order where they are rather than inlining Objects.equals or a manual null check. That keeps the checks, the messages and the existing comments unchanged.

The other classes that use these helpers get the same treatment: PainterNode, DataSource, GuideItem, TextUnitCalculation, NavigationUpdateScheduler and GuidesAdapter. In GuidesAdapter, m_2.d becomes checkNotNullExpressionValue. Each file needs an import of kotlin.jvm.internal.Intrinsics. I still need to check whether anything else depends on m7.m_2. For tests, I want to pin three things: resolve and resolveLiteral still return StringLiteral.EMPTY for an empty string, a null from resolvePainter still throws, and equals still holds for equal value, size and sdf, including when size is null.